When a user declines the update offered by "check for new version" on the About Us screen, the app should exit completely. Today the About Us screen closes but the main screen stays open behind it, so the app never fully exits.

AppUtils.exit() clears loginResult and finishes every activity registered in BaseApplication.BASE_ACTIVITY_MAP. MainActivity is not a BaseActivity, so it is never in that map and survives the exit. Cancelling the update dialog in AboutUsActivity therefore closes only that screen. FinishReceiver already reacts to a finish broadcast, so exit() should also send that broadcast (FinishReceiver.INIENT_FINISH) through BaseApplication.getmContext() before finishing the mapped activities. I probably need to confirm that MainActivity registers that receiver. The other route, making MainActivity extend BaseActivity, could disturb whatever it inherits, so I prefer the broadcast.

In ProfileTest.versionCheckSaysLatestOrOffersTheUpdate, I'll build a MainActivity after login and before opening AboutUsActivity. After the cancel click, the test still asserts that the About Us screen is finishing. Delivery of the broadcast may not be synchronous, so I'll use Backend.waitFor(main::isFinishing) rather than asserting at once. That pins down that the main screen closes as well.